Opening the notification-access screen from the app's permission settings launches the settings screen twice, and the app never reliably learns when the user comes back. The screen should open once, and its result should come back to the calling activity so the permission state can be rechecked.

Right now the notification-listener branch builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity(intent). Then it calls activity.startActivityForResult with the same intent and REQUEST_CODE_NOTIFICATION. That pushes two copies of the settings screen. The NEW_TASK flag also breaks the result path, because an activity started in a new task with a request code gets an immediate cancel instead of a real result. The fallback in the ActivityNotFoundException handler, which targets the com.android.settings component directly, adds the same flag, so it has the same problem.

The fix is to drop the plain startActivity call and to stop adding FLAG_ACTIVITY_NEW_TASK in both branches. We launch from an Activity, so no new task is needed. I'll keep startActivityForResult as the only launch, since the comment says the result arrives with REQUEST_CODE_NOTIFICATION. I still need to check how the fallback launches its intent and how onActivityResult handles that request code. A test should check that exactly one activity starts and that the result reaches the caller with REQUEST_CODE_NOTIFICATION.